The dismiss listener on the restore confirmation dialog names its lambda parameter `dialog1`, beside the outer `dialog` variable. The name is unclear and easy to mix up with the dialog itself. It should be renamed to something descriptive, with no change in behavior.

In `ActionRestoreAppAndConfirm`, the lambda passed to `dialog.setOnDismissListener` takes a `DialogInterface` parameter called `dialog1`. Inside it, `mIsShowing` is reset, `onDialogDismiss` is called on the params' callback, and `dialog1` is forwarded to `mDismissListener.onDismiss`. A Java lambda parameter cannot shadow the local `dialog`, which probably explains the numeric suffix. The result still reads like a typo and hides that the value is the interface the framework passes in. I'm renaming it `dialogInterface` because that names its type and role and cannot collide with `dialog`. I'm not switching to the outer `dialog` inside the lambda, because forwarding the framework-supplied interface keeps the listener contract as it is.

Only the parameter declaration and its one use in the `onDismiss` call need editing. This is a pure rename, so no test has to change. Existing tests of the dismiss path should still confirm that `mDismissListener` receives the dismissed interface and that `mIsShowing` ends up false.